Another guild's home screen is being built, and its title bar needs restyling to match it. Today ActionBarHelper cannot change the back button's image, the bar's background colour, or the text colour of a view inside the bar. The screen needs to set all three.

ActionBarHelper, an ActivityTitleBar, holds barView and rightView, and exposes setters such as setRightText. Nothing lets a caller restyle the bar itself. The new guild home screen for another guild probably needs a different back icon, a different bar colour and recoloured title text. The callers could reach into barView directly, but that spreads knowledge of R.id.float_voice_bar_back through the screens, so I'd rather put small setters here beside the existing ones.

The back view's type is uncertain from here. If it is an ImageView, I set its image resource. Otherwise I fall back to setting the background resource so the icon still changes. If that id is missing from the layout, findViewById returns null and the fallback would crash, so that needs a look. The text-colour setter does nothing unless the view is a TextView. A test should check that the back view ends up with the given drawable, the bar with the given colour, and the chosen TextView with the given text colour.